The factory that builds CapabilityNodes asks the scope for its channel dependency under a type that does not match the channel type the project actually uses. Creating CapabilityNodes therefore breaks. It should resolve the correct channel dependency so the capability nodes build again.

In DefinitionFactory, case 24 casts its receiver to a Scope and calls channelScope.b with a class descriptor built by DescriptorBuilder.checkedClass. That descriptor is keyed on ChannelSource, and the result is cast to ChannelSource before it goes into CapabilityNodes. The channel type CapabilityNodes takes, and probably the one bound in the module, is app.channel.f_2. Its name is unclear, but it is the real type. So the lookup and the cast point at the wrong class. I'll use the fully qualified app.channel.f_2 for both the class descriptor and the cast, and drop the ChannelSource import, which nothing else in the file needs.

Alongside this, a composable row body calls R, H and L on app.ui.view when it should call them on its composer p1. I'm fixing that in the same pass. I still need to check that an app.channel.f_2 binding exists in the scope used here. A test should resolve CapabilityNodes from the graph and confirm it gets a channel instance without a resolution or cast failure.